The ePA import error for a file in the wrong format no longer builds. The Problem and Message types it constructs now use different field names. The wrong-format dialog should keep its localized title, subtitle and body. Otherwise users see a broken or empty import error.

When an import fails because of a wrong file format, EpaImportExceptionExtensions builds a Problem. It uses a localized title and a subTitle taken from geco_error_file_wrong_format_subtitle. It also adds one Message with UNKNOWN_MESSAGE_CODE, an empty messageId, and a body from geco_error_file_wrong_format_body. The Problem and Message types now name these fields differently. In the other error extensions, Message takes messageCode, messageCodeLiteral, shortMessage and longMessage. So this code has to follow those names.

I keep the content as it is and only move each string to its new field. The subtitle goes into detail. The empty code goes into messageCodeLiteral. The body text goes into longMessage. This Message has no short title, so I leave shortMessage unset and don't copy anything into it. That matches what the dialog showed before.

Other call sites across the project need the same rename. A test should check that detail and longMessage hold the two localized strings, and that messageCodeLiteral is empty.